The device-link helper that clears the saved field-device address is private to its file and demands Compose state holders for the device kind and a mutable connection counter. The screen's action helpers should be callable from other code in the package with plain values. A caller should also be able to supply its own way of refreshing the session after the clear.

Right now `clearSavedAddress` is private. It reads the kind through a `State<SurveyFieldDeviceKind>` and bumps a `MutableIntState` epoch so that anything keyed on it re-reads after the clear. It calls `clearSavedFieldDeviceAddress(context, ...)`, and the caller has to pass the trace-append lambda every time. That ties it to one screen's state layout. I'm renaming it `forgetSavedDevice` and making it internal. It will take the kind as a plain value, since the comment already says the kind current at call time is used. The epoch bump becomes a `sessionRef: () -> Unit` callback. The append parameter will default to `::appendDeviceLinkTrace`, which matches `startDeviceScan` and `runConnectionTrace`.

The ordering has to stay the same: clear first, then refresh, then append `device_link_saved_none`. Otherwise an observer could still read the old address. The call now uses the receiver form `context.clearSavedFieldDeviceAddress(deviceKind)`, so the data-layer function probably needs to be an extension. I still need to check that. Callers have to pass `deviceKind.value` and a lambda that does the epoch increment. A test should confirm the clear happens before `sessionRef` runs, and that exactly one trace line is added.